In the spectra import wizard, buttons come up with hard-coded red text on a green background regardless of the active theme. They look out of place next to the other themed components. They should follow the theme's colours like the rest of the panel.

The component-styling branch in PPImportSpectra treats JTabbedPane by giving it the Breeze tabbed UI. It gives JButton fixed colours, Color.red for the foreground and Color.green for the background. A comment there even admits these are fixed colours rather than theme colours. So buttons ignore whatever theme is in use. The fix is to take the foreground from theme.getLabelForeground() and the background from theme.getPanelBackground(). That way buttons match the labels and panel they sit on.

I'd rather keep the change local to this branch than install a custom ButtonUI. The tabbed pane gets its own UI, but buttons only need colour. Once both Color uses are gone, the java.awt.Color import is unused and should be dropped. A similar copy of this class has the same red/green code and needs the same edit. A test should style a JButton under a known theme and assert that its foreground and background equal the theme's label foreground and panel background.